The keys tab's lazy list is built as if it were a list of session files. It reads a files state, casts it to a list of SessionFile, and takes its header and footer from the wrong views. The tab is meant to show the user's SSH keys from the key store, one row per key, with the keys tab's own header and footer. Today the list's content and its supporting pieces don't match what the tab is for. The rows should be SSH keys, and the names and comments should say so.

LazyListContent emits a header item, the auth panel, one row per element of filesState cast to List<SessionFile>, and a footer. The header and footer come from ContentViewsB, and the per-item lambda is HorizontalRegexSplitter(1, files). The row renderer is FileListItemRenderer, and its SshKey branch casts items[index] to SshKey and takes KeyStore2 and Context. So this list already passes keyStore and context the way an SSH key row expects, but the data it hands over is typed and named as session files. The header and footer belong to another screen. The content type lambda is a helper whose name suggests text splitting and has nothing to do with list items.

I plan to rename the state to keysState and cast it to List<SshKey>. This needs the app.ssh.SshKey import. I will take the header and footer from KeysTabViews and pass IndexedListLambda(1, sshKeys) as the content type lambda. The list is still read once per build, so the count, the keyOf key lambda and the renderer all index the same snapshot and their sizes agree. The fixed composableLambdaInstance key -632812321 and the trailing 0 stay as they are. Callers that construct LazyListContent with a files state have to pass the keys state instead; I still need to check those call sites. While I'm near this code, a sibling importKey parameter gets renamed to failedState, because it is set to true on failure. The RecentProject branch of the renderer also gets clearer local names.

A test should build the list from several distinct SSH keys. It should check that there is one row per key between the header/auth items and the footer. LambdaSwitch(25) keys must stay unique, because LazyColumn throws on duplicate keys. The rows must keep their identity when a key is added or removed.